The line-number gutter code no longer builds. A few of its calls go to helpers declared outside Kotlin (the counter span's constructor and two source-edit checks), and they pass named arguments, which Kotlin rejects for those callees. The gutter should compile again and behave as it does now: the same tracker reuse, the same renderer checks and the same active and inactive line colouring.

Right now `LineNumberManager` builds its tracker as `CounterSpan(text = text)`. It skips a renderer unless `SourceEdits.matches(a = render.position, b = it.owner.text)` holds. When picking a line's colour it calls `SourceEdits.isNewlineAt(index = ..., text = ...)`. `CounterSpan` is a Java class, now extending `TextSpan`. The `SourceEdits` helpers are probably Java statics too, but that still needs a look. Kotlin refuses named arguments for non-Kotlin functions, so all three call sites break. The fix is to pass those arguments by position. Wrapping each Java call in a Kotlin shim just to keep the names would add surface for no gain. `firstSpanOf(spanClass = ...)` and `attachSpan(span = ..., flags = ...)` are Kotlin extensions in the tree package, so their named arguments stay as they are.

The risk with positional arguments is getting the order wrong. I have to confirm that `matches` takes the position first and the text second, and that `isNewlineAt` takes the index before the text. `a`/`b` and `index`/`text` suggest that order but don't prove it. Beyond compiling, a test should pin down the colouring. A cursor at a line's end gets the active colour if the line is empty, or if it is the last line and its final character is not a newline. Any other line-end cursor gets the inactive colour.